Many request methods in DeviceManager crash with a NullPointerException when a login record is stored but the user record is not. They check only the login record, then read the user id and area id from the user record to build the request. Only one method already stops when the user record is missing. Every method should instead return quietly when either record is absent, as they already do when there is no login. This matters because the two records can get out of step, for example mid-login or after a partial clear. FuseManager has the same gap.

Nearly every network method in DeviceManager starts the same way. It reads LoginTable with readLoginInfo and UserTable with readUserInfo. It returns if the login record is null or its userId is empty. Then it builds the Retrofit call from userInfo.userId and, in most cases, userInfo.inAreaId. The user record is never checked. If it is null while the login record is valid, the call-building line throws. In the methods that pass userInfo into getMethodName to make the callback tag, the throw can come from that argument list too. One method already guards it, and its comment says so: "Unlike the other methods here, this one also stops when no user record is stored." The comment in getFilterGatewayList also states the problem: only the login record is checked, yet both must be present.

The cause is the split between what is validated and what is used. The login record's userId is checked for emptiness, but the request is keyed on the user record. I could make the requests use loginInfo.userId, since that value is the one already validated. That would not be enough, though. inAreaId exists only on the user record, and most of these endpoints need it. I would also be changing which id goes to the server, which is a behaviour change I don't want to make here. The smallest correct fix is a null check on userInfo (or userTable, in the methods that use those names). I will add it right after the existing userId check and have it return silently, which matches how a missing login is already handled. I am not folding the checks into a shared helper. Each method keeps its own early returns, and I want each one to keep reading the same way as its neighbours.

Order matters little. All the guards return without side effects, so checking userInfo before or after the userId check gives the same result. The method that already checks user before userId can stay as it is. Only its "unlike the other methods" comment becomes false, so I will delete it. The comment in getFilterGatewayList describing the gap goes as well. The comments about the fixed page sizes and type trimming describe request shape, not the guard, so they stay.

One edge case is that the user record exists but its fields are empty. This change does not address that, because the guard covers only null. An empty inAreaId will still go out as before. Another is the silent return itself. When the user record is missing, the caller gets no success or failure event, exactly as with a missing login today. Any screen waiting on such an event will probably just not update. That is consistent with current behaviour, but it may be worth a look later.

FuseManager follows the same pattern, reading userInfo after checking loginInfo.userId, so it gets the identical guard in each request method. One of its methods, changeBuilding, actually sends loginInfo.userId. I will still guard it for consistency rather than leave one odd method out.

A test should store a valid login record with no user record and call each method. It should assert that nothing throws and that no call is enqueued on RequestManager. A second case, with both records present, should confirm the request still goes out with the user record's userId and inAreaId, so the new guard does not block normal use.